PaymentControl.UserIdentity is a hand-written value class. It leans on RecordBase, RecordHashing and RecordFormatting helpers for its hashing and string output, and it spells out equals and a constructor by hand. That is a lot of boilerplate for a pair of a login flag and a user id. I want it to be a plain value type with the same equality semantics, keeping the isLoggedIn and getUserId accessors callers use.

Today UserIdentity extends RecordBase and holds two public final fields, a (the login flag) and b (the user id). Its equals compares a with == and b with Objects.equals, so two null ids count as equal. hashCode goes through RecordHashing.hash, toString goes through RecordFormatting.format with the "a;b" template, and a constructor takes isLoggedIn and userId. All of this is what a Java record gives for free. So I'm turning it into a record with components a and b, keeping isLoggedIn() and getUserId() as explicit accessors, and dropping the three helper imports. Record equality on a String component uses Objects.equals semantics, so the documented null-equals-null behaviour stays.

Several things differ from today. The public fields a and b become private, with accessor methods a() and b(). Any caller reading .a or .b directly will need a look; it probably should use the named getters instead. The toString format will be the record default instead of RecordFormatting's, and the hash value may differ, which matters only if something persists it. The class also no longer extends RecordBase. Tests should pin down equality and hashCode agreement for matching flags and ids, including null ids, inequality when either part differs, and that the getters return the constructor arguments.